When a session attribute event of kind 5 is built for a key with nothing pending in the session's pending map, the key's stored value is overwritten with the null marker, and the event reports null as the new value. When no put is pending, the stored value should stay as it is and be reported as the new value, so confirmed attributes are not lost.

Today `fetch` always calls `takePending(key)` and writes the result into `store`. If the key has no entry in `pending`, for example because an earlier confirmation already consumed it, `takePending` returns null, `store` gets `nullMarker()`, and `fetch` returns null. The existing comment says as much. So a key that was already confirmed loses its stored value, and the case 5 branch builds its `Entry` with a null new value. That is wrong. I'll have `fetch` check `pending.containsKey(key)` first, holding the `pending` lock, and if the key is absent return `get(key)` without touching `store`.

I use `containsKey` rather than a null test on the taken value because a deliberately pending null still has to be stored as the marker. That path stays as it is, and I'll update the comments in `fetch` and at the case 5 call site to say so. One gap remains: `takePending` runs after the lock is released. It probably locks on its own, and I need to check whether another thread can drain the key between the check and the take.

Tests should cover three cases:
- A key whose value is already stored, with nothing pending: the event's new value is the stored value, and `get` still returns it afterwards.
- A pending non-null value: that value is stored and returned.
- A pending null: the marker is stored and null is returned.